The corner-mapping in ArrowCornerShape's outline code repeats the full `layoutDirection == LayoutDirection.Ltr` check in each of the four corner radius arguments. This makes the code noisy and harder to read. The wanted outcome is a clearer mapping with exactly the same rendering behaviour.

Right now the rounded rectangle is built with `addRoundRect` over a `RoundRect` that spans `Offset.Zero` to `size`. Each of its four corners, `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, picks between a start radius and an end radius by comparing `layoutDirection` to `LayoutDirection.Ltr` inline. The comparison appears four times and pushes each line past a comfortable width. That makes it hard to check at a glance that start maps to left in LTR and to right in RTL, which is what the comment above the block promises.

I'll evaluate the comparison once into a local `ltr` just before the path is built and use it in all four conditionals. The choice of `topStart`, `topEnd`, `bottomStart` and `bottomEnd` for each corner stays exactly the same, so output is unchanged in both directions. `layoutDirection` is a parameter of the call, so caching it locally cannot go stale. No callers change. An existing test, or a quick new one, should probably check that an asymmetric set of radii produces the swapped left and right corners under RTL.